The Glide target that sets a welfare screen LinearLayout's background is typed as `Any?`. It casts each loaded resource to Drawable at runtime, so a load of a non-Drawable type throws ClassCastException only once it runs. The target should accept drawables only, so the compiler catches a wrong load.

Today WelfareBackgroundTarget extends CustomTarget<Any?>, and onResourceReady takes `Any` and casts it with `resource as Drawable?` before assigning it to the layout's background. The comment there admits the problem: a resource that isn't a Drawable throws ClassCastException. The comment also says a null one clears the background, but the parameter is declared non-null, so that branch probably can't happen. The comment inside the method already says the resource is always a Drawable, so the loose type only postpones an error that the type system could catch.

I'm narrowing the generic to Drawable. The override then becomes onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), the cast goes away, and the comment shrinks to say only that a null layout does nothing. I'm not adding an `is Drawable` check, because that would silently hide a wrong load. Call sites probably load through `into(...)` on a Drawable request already, but each one still needs a look to confirm it compiles against the narrower type. Other overrides such as onLoadCleared should also be checked against the new signature. A test should confirm that a loaded Drawable becomes the layout background and that a null layout is a no-op.